The contacts Robolectric tests each carry their own copy of the same helpers. Each has a recursive walk of a view tree that is then filtered by type, a reader for the names on the contacts list, and a hand-written agent "Al" (a1, Verified, agent profile) as seed data, either as a JSON string or as a JSON builder. These copies drift apart and make every test longer than its intent. I want the contact tests to use one shared set of test helpers, so that each test reads as the behaviour it checks and a fix to the tree walk or the seed person happens in one place.

In this test class the seed data inlines the agent as a JSON literal: personId "a1", firstName "Al", the Verified role, and an empty agent profile. A private `rows(view)` walks the view tree recursively. It returns the view plus all descendants through `ViewGroup.getChildAt`, and callers then narrow that with `filterIsInstance` to find `SingleLineListItem` rows on the import result screen and `DoubleLineListItem` rows in the contacts list. The same walker appears under other names in the sibling contact test classes (`views`, another `rows`). So does a `MainActivity.rows()` that reads titles off the contacts recycler view, and so does the agent built with kotlinx JSON builders.

The cause is just that each test grew its own copy. The name `rows` is also misleading here, because it returns every view, not list rows. I am moving these into the shared testing package next to `AppDriver`, where `visible` and `texts` already live. The walk becomes a reified `all<T>()` extension on `View`, so a call site says `decorView.all<SingleLineListItem>()` instead of pairing a walk with a filter. The agent becomes a raw JSON constant for string-based fixtures like this one, plus a builder helper for the `buildJsonObject` fixtures. I keep both forms so that neither style of fixture has to be rewritten. Contact-list reading becomes a shared `contactRows()`. I am not converting this class's string fixture to the builder style, because only the person entry is duplicated here; the contact k1 stays inline.

The behaviour must stay the same. `all` has to include the root view itself, as the old walk did, so that a root that is itself the target type is still found. Traversal order has to stay depth-first in child order, because the assertions compare ordered lists such as "Bea Ng / Working With" before "Cy Ott / Has Access". For the `findViewById` call I need an explicit `View` type argument now that the receiver is generic. The `ViewGroup` import goes away.

The other contact test classes change in the same way. They drop their local walkers and row readers and take the shared agent. Where they only signed in and opened the contacts tab, they probably use a driver shortcut for that, which still needs a look in `AppDriver`. No production code changes. The existing assertions should keep passing unchanged, and that is what shows the shared helpers return the same views in the same order as the private copies did.